The code routes simple blank-string checks and safe list indexing through the project's own StringUtils2 and ListUtils2 helpers, even though the Kotlin standard library already covers these. In ItemPageHelper2 and across the codebase, these calls should use the standard equivalents directly. Behaviour must stay the same, and reading the code should no longer mean looking up a custom helper.

In ItemPageHelper2, formatQuoteWithDescription returns an empty builder when pickNote is null, blank according to StringUtils2.isBlankText, or the literal "null". It also returns the quoted span early when pickDescription is null or blank by the same helper. The trailer lookup wraps gqlProgramSelected?.trailers in ListUtils2.getOrNull(trailerIndex, list), which takes its arguments in an awkward index-first order. I am going to use Kotlin's String.isBlank() and List.getOrNull(index) in place of these. The null checks come first in each condition, so smart casts let me call isBlank() directly on the non-null value.

The point I need to check is whether isBlankText treats whitespace the same way as the standard isBlank(). It probably does, but I should confirm before swapping it. The other callers get the same treatment: Kotlin code uses the extension functions, and Java code calls StringsKt and CollectionsKt. A test should cover a whitespace-only pickNote, the "null" note, a blank description, and a trailerIndex that is negative or past the end of the list.